The list-loading screen's binding declares its included layout with the wrong binding type. The real include is the dallatix list item row, so the loading binding and its implementation disagree and do not build. The field needs to match the actual included row binding.

The abstract base ObvoTroListBinding2 types its includedLayout field, and the matching constructor parameter, as ObvoTroListIncludeBinding. The implementation, DallatixListLoadingBindingImpl, extends this base. It registers the include with setContainedBinding, invalidates it, checks its pending bindings, passes it the lifecycle owner and runs executeBindingsOn. It does all of that through a field named emptyState, which the base does not declare. The layout actually includes the dallatix list item row. So I am retyping includedLayout, in both the field and the constructor, to DallatixListItemBinding. I am not adding a second field, because one typed field avoids two handles to the same view.

Other pieces have to change along with this. The Impl must use includedLayout everywhere, read mViewModel in onIndexClick, and override setVariable. DallatixListItemBinding must extend ViewDataBinding and inflate through inflateInternal, so that it is a valid contained binding. The constructor call in the Impl probably needs a look so it passes the right binding. A test should check that invalidating the parent also invalidates the include, that the include's pending work reports as pending, and that a click with a null view model does nothing.